The data-binding calls across the app pass hard-coded integer variable ids: 153 for the model, 141 for list items. These numbers come from generated code and can shift whenever binding variables are added or renamed, which silently breaks bindings. The calls should refer to the binding variables by name, so they stay correct through future regeneration.

Right now `BossReportAdapter` inflates or reuses the `item_boss_report_sale_number` binding. It then calls `setVariable(153, data[position])` and relies on a comment to explain that 153 is the model variable's id. The same literal appears in the activity and fragment base classes and in several screens. The item adapters use 141 in the same way. The data-binding compiler assigns these ids alphabetically across all variables in the module. Adding a new variable name anywhere can renumber them, and `setVariable` would then quietly bind the wrong variable or none at all.

The fix is to use the generated `com.alveno.business.BR` constants, `BR.model` and `BR.item`, and import `BR` wherever the literals appear. The explanatory comments then become redundant. This only holds if the layouts really declare variables named `model` and `item`, and I still need to check that for each layout involved, including `item_boss_report_sale_number`. I should also search for any remaining numeric ids. A reasonable test binds a model through this adapter and checks that the row's fields are populated.